The sticker edit screen never gets the sticker service's requests to open an activity. The use case, its host and the callback dispatcher also disagree on names. Requests should reach live edit screens, skip disposed ones, and keep registration and result reporting working.

Today `StickerEditUseCase` registers its `StickerEditCallbacks` on `host.bundleParser.stickers` and reads the bundle for `reportStickerApply` from `host.stickerBundle`. The callback stub works from different names. It loops over `target.listeners`, checks `useCase.destroyed`, and posts the start-activity intent to `useCase.startActivityEvent.post`. The use case has no such event at all, so the start-activity request has nowhere to land. The disposal check should be reading the use case's existing `disposed` flag.

I'm adding `startActivityEvent` as a `MutableLiveData<Any?>` next to the other LiveData fields. The use case will register on `host.dispatcher.stickers` and report through `host.proxy`. The stub then iterates `stickers`, skips use cases whose `disposed` flag is set, and delivers with `postValue`, since binder calls probably arrive off the main thread. The host probably still needs a look to confirm it exposes `dispatcher` and `proxy`. Without a proxy, apply results are still dropped silently. A test should check that an intent from the stub reaches a live use case's `startActivityEvent` and that a disposed one is skipped. It should also check that selection callbacks reach callbacks registered through the dispatcher.